The remote EntityStore can only persist an entity and returns nothing, so a caller never learns the generated id of what it just stored. It also has no way to run a plain SQL update. Callers, probably tests and set-up code, need both: the stored entity back with its id, and parameterised native updates.

Right now store takes an Object, calls m_EntityManager.persist and returns void. The bean is reached remotely, so the caller's own instance never sees the id the provider assigns. On top of that, persist on its own may delay the insert, so the id may not even exist before the transaction ends. I want store to be generic, taking and returning T, and to flush after persist so the id is there when the entity is sent back. Making it generic rather than returning Object saves every caller a cast. The EntityStore interface has to change the same way.

For the SQL part I am adding execute(sql, parameters...). It builds a native query and binds each value to its positional ? parameter, counting from 1, then calls executeUpdate. The values are bound rather than pasted into the string. A test should check that a stored entity comes back with a non-null id. It should also run an update with a few parameters and read back the affected row.